Login and verification screens parse server responses through a secondary JSON helper, GsonUtils.fromJson2, while other code probably uses GsonUtils.fromJson. Two parsing entry points invite drift. All these response bodies should go through the one standard helper, with unchanged login, code-sending and face-login behaviour.

Today LoginValidNumActivity parses the login response into a UserBean, and the send-code response into a BaseBean, with GsonUtils.fromJson2. The same call appears in FaceScaningActivity, LoginVerifyPresenter, LoginVerifyPresenter2 and IloginPresenterImpl. I want every one of them on GsonUtils.fromJson. I am not changing the surrounding code checks: only "200" stores the user, and only HTTP 200 starts the countdown. That keeps the change mechanical. If I switched only this activity, the call sites would be left inconsistent.

The risk is in how the two helpers handle bad input, and I still need to compare them. Several callers treat a null result as "unparsable body": one shows a network error and another returns silently. FaceScaningActivity wraps its token parse in a try. If fromJson throws where fromJson2 returned null, or the reverse, those branches behave differently. A test should feed valid, empty and malformed bodies into both UserBean and BaseBean parsing and pin down the same results as before. Other files probably still call fromJson2 and need the same switch.